Call sites across the app reach the shared CommonUtils singleton as `CommonUtils.INSTANCE`. That accessor name no longer matches the one CommonUtils exposes, so these callers need to use the current shared-instance accessor. Otherwise the app does not build.

In the inward save callback, both branches of the response check assign `utils = CommonUtils.INSTANCE` before reading the message from the JSON. The first branch handles a response code equal to "1", ignoring case, and the other branch handles every other code. Many other classes reach the same singleton the same way. Among them are the date setters, the attachment listeners and the text watchers. CommonUtils is being moved to a lowercase `instance` field. Every reference to the old name has to follow, or compilation breaks.

I could keep a deprecated `INSTANCE` alias so callers can move gradually. But that leaves two names for one object, and every caller is being touched anyway. So I am renaming each access to `CommonUtils.instance` and changing nothing else. The messages shown, `setResult(RESULT_OK)` and `finish()` stay as they are. There is no behavior to test beyond a clean build. A project-wide search for `CommonUtils.INSTANCE` should come back empty, including in files I haven't opened yet.